When a new QR code is made through the steps, the final "code made" step's QR image does not point to the new code's own page. Anyone who scans it right after creating a code lands somewhere other than that code. The made step should show a code that links to the new code's page, built from the user's company, the user's profile and the new code's id. It should be the same link the code carries once it appears in the list.

Today the creation test opens the fourth step, waits only until a record appears under crm/template on the fake backend, and then checks the sent fields. Nothing checks what the qrcode_img on that step encodes. The edit path already checks that its saved step links to the code's own link, but the create path does not. The page link needs the code's id, which only the backend knows once the post succeeds. So the made step probably draws its image before the id exists, or from values that do not name the code.

The fix belongs in the step that posts the code. It should draw the image only after the post succeeds, putting the user's company, the profile and the returned id into the view link. I key the test's wait on the 创建成功 toast rather than on the record existing. The record can land before the screen has handled the response, so waiting on the record could read a stale image. The toast marks the point where the response has been handled. Whether the fake backend returns the id in its response still needs a look.

The test should read the made step's code and pin it to the company 1001, profile 100001 and the sent record's id, with the host query. Later, once the list has loaded, it should assert that this same string equals the view link built from the listed code's getQrcodeUrl. That ties the created link to the one the backend keeps. The class's doc comment should also say that the made step's code links to the code's own page.